Pasting a long comment into the CV comment box freezes the field: the text shrinks one character at a time through dozens of nested text-change callbacks. An over-long paste should be cut down to the limit straight away, with the existing warning and submit-time check kept as they are.

Right now onTextChanged trims the text, and if the trimmed length is over 251 it calls commentInput.setText with the string minus its last character. That setText fires the watcher again, so each pass drops only one character. By the existing comment, a 300-character paste needs 49 nested calls before the 251 branch is reached. That is slow and piles up the stack for no reason. I'll cut straight to substring(0, 251). setText then re-enters the watcher exactly once, and that call lands in the "more than 250" branch, which moves the cursor and shows comment_char_limit as before.

Cutting to 250 might look tidier, but then the warning branch would never run, so I keep 251. Trimming still happens before the cut, so surrounding whitespace still drops. Submitting still rejects anything over 250, so that check needs no change. The comment needs rewording. A test should paste 300 characters and check that the field ends at 251, that the error shows, and that the watcher runs only twice.